If a hint dialog is stopped before its posted player start has run, the pending start still fires afterwards. A player then comes up on a dialog that is no longer visible, after the stop logic has already cleared it. Stopping the dialog should cancel any start that is still pending.

Right now onStart posts this::startPlayer to playerView's queue, so the player starts after onStart returns. onStop releases and clears the player every time and swallows exceptions. The problem is the order of events. If the dialog is stopped quickly, before the queued runnable runs, onStop clears the player first. Then the posted start runs and probably creates or starts a player that nothing will release until the next stop. The method reference cannot be cancelled, because each evaluation of this::startPlayer gives a new object, so removeCallbacks would never match it.

I'll keep a single runnable in a final field, post that same instance in onStart, and call playerView.removeCallbacks with it in onStop before the release logic. I'm not adding a flag check inside startPlayer, because cancelling the queued work is more direct. A test should stop the dialog before the main looper runs and then check that startPlayer is never called and player stays cleared.